The notice board screen can crash when the user leaves it while notices are still loading. If the saved-notices read or the network fetch finishes after the fragment's view is gone, or after the fragment has left its activity, the app fails when it touches the missing view or activity. The cached list is also refilled off the main thread while the on-screen list may be reading it. Leaving the screen mid-load should be harmless: late results are dropped or simply kept, and the notices show normally the next time the screen opens.

Right now `loadNotices` runs an `AsyncTask` whose `doInBackground` counts the rows. When there are rows, it clears and refills the shared `notices` list on the background thread. It returns a Boolean, and `onPostExecute` then calls `setupRecyclerView`. That list is the same object the adapter holds, so the adapter can be reading it on the main thread while it is being cleared and refilled. When `setupRecyclerView` builds the adapter for the first time, it calls `requireView()`, which throws if the view was destroyed before the task finished. The Retrofit callbacks in `fetchNotices` do `(activity as BaseActivity).hideProgress()`, and that throws once the fragment is detached and `activity` is null.

I change the task's result type to `List<Notice>?`. The background step only reads: it returns null for an empty table, otherwise the result of `allNotice`. All mutation moves into `onPostExecute`, on the main thread. There I return early when `view` is null. That load is simply dropped, and a recreated view will probably call `loadNotices` again; I still need to confirm that. When the result is non-null, I clear and refill the existing `notices` in place. I keep the in-place update rather than swapping in a new list, because the adapter keeps its own reference and would otherwise show stale rows. A null result still falls through to `setupRecyclerView`, which does nothing for an empty list, so the empty-table path that relies on the fetch keeps working.

In `setupRecyclerView` I only create the adapter and wire the RecyclerView when `view != null`. A fetch reply that arrives after the screen is gone then just leaves the data in place instead of crashing. I haven't yet checked what the other branch does when an adapter already exists but its view has been torn down, so that needs a look. For the progress calls I use `as?` with a safe call. That covers both a null activity and one that isn't a `BaseActivity`, without spreading `isAdded` checks everywhere. The same pattern is going into the other list fragments (video, notes, live classes, home), where the activity casts switch to `as?`, and in video and notes `requireView()` gives way to `rootView?`.

A test should open the notice board and leave it before the database read returns, and separately before the network reply arrives. Neither case should crash. Reopening the screen should show the notices. With an empty table and no network, no list and no lingering progress should appear.